When two instances of the materials screen are alive at the same time, for example one opened from a team invitation on top of an older one, destroying either instance resets the shared "came from team invitation" flag. The surviving screen then reads a wrong value. Also, recreating the activity adds a second materials fragment on top of the restored one. Both should behave correctly.

Right now `isFromTeamInvitation` is a static field. Every instance sets it in `initData` from its intent extra and clears it in `onDestroy`. Since the field is shared, the last instance to run `initData` decides the value. But any instance that is destroyed, including an older one finishing in the background, sets it back to false. So the instance still in front loses its true value. The fix I'm considering is to track which instance last wrote the flag in a static `flagOwner` and only clear it when that same instance is destroyed. Making the field per-instance would be cleaner, but the doc comment says static readers without a reference to the activity rely on it, so it stays static. Holding a static reference to an activity could leak. Clearing `flagOwner` in the owner's `onDestroy` limits that. One gap remains: an owner replaced by a newer writer never clears anything, which is fine.

Separately, `initView` always adds a fresh `NewMaterialsFragment3` to `R.id.home_content`. After a configuration change or process restore, the fragment manager already restores one, so we end up with duplicates. Skipping the add when `findFragmentById(R.id.home_content)` returns non-null fixes that. Tests should cover two things. First, destroying a non-owner instance leaves the flag true while the owner is alive. Second, recreation yields exactly one fragment in the container.